The pulse/scale animation in AnimationService does not always grow and shrink a view around its centre. For some views the scaling is anchored off-centre, so the effect looks lopsided. Every animated view should pulse symmetrically about its own middle, whatever its size or how its layout params are set.

Right now the method reads view.getLayoutParams().width and height and passes width/2 and height/2 as absolute pivot coordinates to ScaleAnimation. Layout params often hold MATCH_PARENT or WRAP_CONTENT, which are negative sentinel values rather than pixel sizes. They can also differ from the measured size. So the pivot ends up somewhere meaningless, often a negative offset, and the view scales from the wrong point. It can also crash if there are no layout params at all.

I'll switch to the ScaleAnimation constructor that takes pivot types. I'll use Animation.RELATIVE_TO_SELF with 0.5f on both axes, so the framework centres the pivot on the view's real bounds when the animation runs. That is better than reading getWidth()/getHeight(), which are still zero before layout. The pump method in IQBrainTrainer builds the same animation the same way, so it needs the same fix. A test should check that a view with WRAP_CONTENT params scales around its centre.